The read-count label in BookstoreCardBinder builds its text through opaque helper calls: an unclear androidx.datastore helper and a StringFormatter.concat utility. This makes plain string building hard to read and ties the binder to odd dependencies. The label should read the same but be built with ordinary Java string concatenation.

Today, when thousands is below 0.0F, formattedCount comes from androidx.datastore.preferences.core.b_2.e(readNum, ""). Otherwise it comes from StringFormatter.concat applied to the decimalFormat output and "K". Both look like they only join a value with a suffix, but the names hide that. The first also pulls in a datastore class for something unrelated to preferences. I am replacing them with readNum + "" and TextFormatUtils.decimalFormat.format(thousands) + "K". That lets me drop the format.StringFormatter import, since nothing else in this file should still need it. I still need to confirm that. I am assuming b_2.e really is value-then-suffix concatenation. If its argument order meant prefixing, the result would still match here because the suffix is empty.

The unused DecimalFormat local in the first branch stays, and so does the rest of the text assembly with the resource string. A test should check that a readNum giving negative thousands produces its plain decimal string. It should also check that the other branch produces the formatted value followed by "K", and that the full label still ends with a space and the resource text.